The saved-state name "personal_dimension_state" is typed out as a literal each time PersonalDimensionService loads or registers persisted dimension data. If one copy changes or has a typo, a dimension's time, weather and moon phase silently stop persisting. The name should live in one place.

Right now, when the service sets up persistence for a personal dimension, it fetches the level's storage via method_17983 and asks method_20786 for a PersonalDimensionData using PersonalDimensionData.FACTORY and the literal "personal_dimension_state". If no record is found, it seeds one from the current time, weather and moon phase values and registers it with method_123 under the same literal. That happens in two code paths, so the string appears four times. Nothing ties a lookup to its matching registration. A mismatch would compile without complaint, and each load would then miss the record and seed a fresh one.

I'll refer to PersonalDimensionData.ID in all four calls. The name belongs with the data class, next to FACTORY, so the key sits beside the thing it identifies. I need to check that ID holds exactly "personal_dimension_state" so existing saves still resolve. A test should register a record, reload it through both paths, and confirm it resolves under that exact name.